When a watch connection fails with the 133 status, the receiver blocks its thread for five seconds before reporting the drop. A broadcast receiver runs on the main thread, so the app freezes for that time and risks an ANR. The drop should still reach the connect callback about five seconds later, without holding the main thread.

Right now the ACTION_CONNECT_FAIL case in BleReceiver logs the 133 message. If AnyWear.bleConnectCallback is set, it calls Thread.sleep(5000) and then disconnected("设备返回133"). onReceive runs on the main thread, so that sleep freezes the UI for the whole five seconds. An interrupt also skips the callback entirely and only prints the stack trace. I want the same five-second delay but without blocking. The simplest way is to post the disconnected call to a Handler on the main looper with postDelayed. That keeps the callback on the main thread, which is where it arrived before. A background thread that sleeps would also free the receiver, but it would move the callback to another thread.

The callback could be cleared or swapped during those five seconds. So the posted runnable has to read AnyWear.bleConnectCallback again and check it for null before calling it. When no callback is set at the start, nothing is posted, the same as now. The test should check two things. First, onReceive for the connect-fail action returns well within a second. Second, after the main looper is idled for five seconds, disconnected has been called with "设备返回133".